Several adapters and a hand-written binding class pass raw integers such as 23, 16, 5, 3, 21, 8, 17 and 2 to setVariable and notifyPropertyChanged as data-binding variable ids. Those numbers are assigned by the data-binding compiler. They shift whenever a layout variable is added, renamed or removed. When that happens the wrong variable gets set, or none at all, and nothing fails at compile time. The calls should instead refer to each variable by its generated name. Then the bindings stay correct as layouts change, and the code says which variable each value is meant for.

Right now FindPathActivity binds its rows with literal ids. It passes viewModel as 23 and the path item as 5. Each shop row gets 16 for its position and 3 for whether the bottom line shows. Each gift view gets 23 with the gift object. The detail rows use 21 for the top line, 3 for the bottom line and 8 for whether this is the fake first line. The same kind of literals appear in BackSampleShopActivity, OrderDetailActivity and OrderAdapter. They also appear in PathDetailBinding, which matches them in setVariable and passes them to notifyPropertyChanged. Only the existing comments record which number means what.

The root problem is that these numbers are an ordering the binding compiler picks from the full set of variable names. When anyone adds a variable, such as a new one whose name sorts between existing ones, every later id moves by one. setVariable returns false when the layout has no such variable, and these call sites ignore that return value. So a stale number either silently does nothing or lands on some other variable. If the types differ, as in PathDetailBinding's casts, that could show up as a ClassCastException at runtime. Either way it would not be caught when the code is built.

The fix is to import the generated BR class from the app's package, com.chongmuniao.BR, next to R, and use its named fields. Those are BR.viewModel, BR.data, BR.position, BR.bottomLineVisible, BR.topLineVisible, BR.fakeLine, BR.shop and BR.bottomGone. I could also write a local constants class that mirrors the numbers. That would only move the hard-coding somewhere else and still drift away from the compiler. I could also switch to the typed setters on each binding. But several adapters take a generic ViewDataBinding or V, so setVariable by id is the one call that works for all of them, and BR keeps that shape. I won't change the values being passed, only how the ids are named.

I need to match every name against the existing comments and the layouts. The gift views are set through what is currently 23, which is also viewModel. So BR.viewModel must be what the item_gift_shop_detail layout declares, even though the value is a Gift. The same holds for OrderDetailActivity, which passes the shop item itself as 23. I keep those semantics and do not rename the layout variables. PathDetailBinding is harder, because its setters have different names (setChecked, setHighlighted, setPathDetail, setEditable) from the variables they handle. Mapping 3, 21, 5 and 8 to bottomLineVisible, topLineVisible, data and fakeLine has to follow exactly what the current numbers mean. Its notifyPropertyChanged calls need the same ids as its setVariable branches.

Everything that uses setVariable or notifyPropertyChanged with a literal needs the same treatment. That includes other files not covered here, so I'll search the project for numeric arguments to those two methods. Each layout touched has to actually declare the named variable, or BR will not have that field and the build will fail. That build failure is the protection I want.

For testing, the build itself already checks that each name exists. Beyond that, I'd want a check that setVariable returns true for each id on each item layout it is used with. I'd also want row-level checks that the conditions still behave as before. For shops, the bottom line is true on every row but the last. In detail rows, topLineVisible is false only on the first row. bottomLineVisible holds for a single row and for every row but the last otherwise. fakeLine is true only on the first row when isReal is false. In OrderAdapter, bottomGone is true only for the last shop when orderStatus is 4.